When the cashback history details screen's view is destroyed and recreated, for example after navigating back to it, error handling still targets the old, discarded view. Errors should show in the current view every time the fragment creates its view again.

Right now errorViewModel is a val holding a single lazy, and that lazy captures binding?.root as ViewGroup the first time it is read. Once it is initialized it never re-evaluates. In onDestroyView we null out binding to release view references, but the lazy still holds the old root, so after onCreateView runs again, ErrorUiChains.withErrorHandler is bound to a dead view. That also keeps a reference to it, which defeats the point of clearing binding.

I'll make errorViewModel a var with a private setter, build the lazy in a private factory, and assign a fresh one in onDestroyView right after clearing binding. That keeps the existing "read only after onCreateView" contract: the next read evaluates against the new binding. Because the property still holds a Lazy, callers keep using .value, but any caller that keeps its own reference to the Lazy across view lifecycles still needs a look. A test should recreate the view and check that the error handler is attached to the new root, not the old one.